Looking up a contact by phone number or card fails when the phone, card or admin value contains a single quote (apostrophe). The query breaks or matches the wrong rows. Lookups should work for any text value and return the matching contact.

Right now getContactByPhone and getContactByCard paste the raw phone, card and admin strings between single quotes in the where clause passed to findAllByWhere. A value that contains an apostrophe ends the literal early, so the clause is malformed or means something other than intended. I want each value to stay one literal. The standard SQL way is to double every single quote. I'll put that in one small private helper and apply it to all three values. A null still gets concatenated as the text "null", as it does today, so that behaviour doesn't change. Binding the values as parameters would be cleaner, but findAllByWhere seems to take only a where string. I still need to check whether the db layer has an overload that takes arguments.

Other methods in ContactDao probably build where clauses the same way and need a look. A test should store a contact whose phone and admin contain apostrophes, look it up by phone, do the same by card, and check that the right contact comes back. It should also confirm that plain values still match as before.